The download screen's "Lihat berkas" snackbar action has its own inline handler for opening a saved file: a content URI from the app's FileProvider, a chooser, and a toast when no app can open the extension. Other screens' click actions are moving into the shared `ActionClickListener`. This action should move too, so file-opening behaviour is kept in one place and screens do not drift apart.

In `DownloadDocActivity`, once `saveFile` is non-null, I pass a lambda to `AppUtils.showSuccessActionSnackbar`. The lambda builds an ACTION_VIEW intent whose data comes from `FileProvider.getUriForFile` with the `packageName + ".myProvider"` authority. It sets FLAG_GRANT_READ_URI_PERMISSION and starts a "Pilih aplikasi" chooser. If that throws `ActivityNotFoundException`, it shows a long toast with the extension taken from `vm.url` from the last dot on, dot included. I plan to replace the lambda with `ActionClickListener(13, this, saveFile)` and drop the four imports it alone used. Other screens make the same switch with their own kinds.

I still need to check three things. Case 13 must do the same work: the same authority, the read-grant flag, the chooser title and the toast text. It needs the activity for `vm.url`, since only the file is passed in. `showSuccessActionSnackbar` must accept a `View.OnClickListener`, not just a Kotlin lambda. The `file?.let` already rules out a null file. A test should check that tapping the action launches a chooser with a content URI and read permission. A second test should check that with no matching app, the toast names the URL's extension.